Route exposes its path data through several overlapping accessors: getRouteData(), getMovements() directly on the route, and getDestination()/getPath() on plans. This redundancy makes callers inconsistent and the API harder to evolve. Callers should use a single uniform data accessor instead.

In FreeSpaceAreaManager, enter() builds an AgentAreaState from route.getRouteData() and route.getPreviousRouteData(). Another method checks index < route.getMovements().size() before filtering plain movements from route.getMovements().listIterator(index). The route is being reshaped so its data goes through getData(), with movements reached via getData().getMovements(). So I switch the second argument of the AgentAreaState constructor to route.getData() and read movements through getData() in both the bounds check and the iterator. The condition stays index < size exactly, and the fallback stays Collections.emptyIterator() when the index is past the end. getPreviousRouteData() keeps its name here.

Other callers need the same update: the path finder returning route.getData(), TransporterExtension, and the conveyor command, which now uses plan.getTarget() and plan.getData().getMovements(). I should check that getData() returns the same object getRouteData() did, so AgentAreaState sees identical movements. A test should confirm entering an area with a mid-route index still yields the same plain-movement sequence.